The weather chart views compute text baselines through several differently named helpers. One is a DisplayUtils method called getBaselineY, another is DisplayUtils.getBaseline, and a third lives on DensityUtils as getTextBaseline. They sit beside separate dp conversion helpers. The hourly temperature and feels-like chart still uses the old name. I want every chart to go through one consistent display utility API, so the views read alike and stay in step with the library.

In the temperature/feels-like chart, onDraw draws two labels per point. One is the feels-like value placed above or below its dot depending on isFeelTopTemp. The other is the temperature on the opposite side. Each vertical position is the dot's y offset by circleRadius * 2 + textSize / 2 and then converted through DisplayUtils.getBaselineY(textPaint, y). The other views already move to DisplayUtils.getTextBaseline, with DisplayUtils.dpToPx replacing DensityUtils.dp2px. This view therefore has to switch as well, or it keeps depending on a name that the rest of the code is leaving.

The fix is a plain rename at both call sites, to getTextBaseline with the same arguments. I won't touch the offset maths, the isFeelTopTemp branching, or the stroke-versus-fill choice when the two formatted strings are equal. I'm assuming getTextBaseline has the same meaning as the old helper: it turns a desired vertical centre into a baseline for the given paint. I still need to check that, because a different convention would shift every label by part of the text height.

Other code to check: the hourly weather chart's single-row labels, and the sun-rise view's start and end times, which used getBaseline. Any remaining getBaselineY or getBaseline callers in files I haven't changed must move too, or the build breaks once the old names go away. A test, or a screenshot comparison, should pin down that the labels sit exactly where they did before: above the dot when on top, below it otherwise, for both the feels-like and temperature text.